The adapters load images with Picasso in a clumsy way. They keep a separate RequestCreator variable and pass an explicit null callback to into(). The image loading in these adapters should read as one plain request chain, so the bind code is easier to follow and behaves the same everywhere.

In onBindViewHolder, SubCategoryListAdapter stores Picasso.get().load(...) in a local RequestCreator. It then calls placeholder(R.drawable.progress_animation) as its own statement and finishes with into(image, null). This works because placeholder returns the same builder. But it hides that the calls form one request, and the null callback adds nothing. The one-argument into(ImageView) probably does the same thing as passing a null callback, though I should confirm that against the Picasso version we use.

I'll write load, placeholder and into as one fluent chain with the single-argument into. Once that is done the RequestCreator import is unused, so it goes too. SubCategoryAdapter, StickerAdapter and SliderAdapter use the same pattern and get the same edit, so the style stays consistent. Other spots that use this pattern still need a look. The behaviour to check stays the same: the placeholder shows, and then the image loads into the view when the adapter binds a recycled holder.